In ReplatformGenerator, the helpers that copy the application source tree into the service's main source folder are named copyFile1 and copyAppFilesToTarget1. The trailing "1" says nothing about how they differ from their unsuffixed counterparts, so readers must study both versions to pick the right one. The methods should be renamed so each name states what sets it apart: the directory walk skips the service file, and the per-file copy leaves out Struts handling. The copy behaviour and the public method's parameters must stay exactly as they are.

Today the caller strips the package path from the source location and hands the root folder to copyFile1. That method recurses through directories. It creates destination folders, with special handling when the path contains "ejb". It skips any entry whose path equals serviceFile's path, compared with equalsIgnoreCase. For plain files it delegates to the private copyAppFilesToTarget1, which loads library keys from the current directory and converts or copies the file. The logic is fine. The problem is that "1" gives no hint of why these exist beside the unsuffixed copyFile and copyAppFilesToTarget.

I am renaming rather than merging the pairs or adding a flag, because a flag would thread another parameter through a recursive call that already takes seven. I will call the walker copyFileExceptService, since excluding serviceFile is what separates it. I will call the leaf copier copyAppFilesToTargetWithoutStruts, because its point of difference from the sibling is probably the lack of Struts-specific processing. I still need to read both bodies side by side to confirm that before committing to the name. Signatures, parameter order and the skip condition stay untouched.

Three places in this class change together: the entry call, the recursive call inside the directory branch, and the call in the else branch. copyFile1 is public, so I have to search the whole project for other callers, and for any reflective or string-based references, since they would break silently. The private method needs only the in-class update. Because behaviour is unchanged, a test should run the generator over a small source tree with a nested package and an "ejb" folder. It should then assert that the output layout matches the current result and that serviceFile is not copied, including when its path differs only in letter case.